The albums list adapter does not compile because it refers to the open/private album property enum by a name that does not resolve. Until it builds, the list of a child's albums cannot be shown, including the marker telling whether an entry is open to others.

The adapter imports `Constant$QQ360AblumsProperty` and uses that name when it checks `albums_current.getIsopen()` to choose the `ic_online` avatar. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level class literally named `Constant$QQ360AblumsProperty`. No such class exists. `QQ360AblumsProperty` is a nested enum inside `Constant`, and `Tb_Albums` refers to it as `Constant.QQ360AblumsProperty`. I will import the nested type with a dot and use the short name `QQ360AblumsProperty` in the condition. Importing `Constant` and qualifying each use would also work, but the short import keeps the condition readable.

The logic itself stays the same. The null check still comes before the `==` comparison, which unboxes the `Integer` from `getIsopen()` against the `value()` int, so unboxing stays safe. Other files that use the same `$` form probably need the same fix, and I still need to search for them. A test should pin down two cases: an entry whose `isopen` equals the open value (probably 0) shows `ic_online`, and entries that are private or have a null `isopen` take the else branch.